The highlighter marker tool currently shares one texture bitmap across every instance. The first constructor that runs loads it, and every later instance reuses it. If a subclass or configuration reports a different texture resource through getFilterBitmapRes, that resource is ignored and the pen draws with whatever texture was loaded first. Each instance should draw with the texture for its own resource. A given resource should still be loaded only once and shared, and a failed load should still be retried by a later constructor.

Today the constructor does a double-checked lazy load into the static bitmap2 under lock. It calls loadBitmap(getFilterBitmapRes()) only while bitmap2 is null, then calls setBitmap(bitmap2). The key is missing: whichever resource the first successful constructor asks for wins, and any later instance with a different getFilterBitmapRes silently gets the wrong texture. If loadBitmap returns null, bitmap2 stays null and the next constructor tries again, and I want to keep that behaviour.

I'll add a private static map from resource string to IInkBitmap, guarded by the same lock. The constructor looks up its own resource, loads it on a miss, and stores it only when the result is non-null, so failures are retried per resource. I'm dropping the unsynchronized outer check. The map can't be read safely outside the lock, and taking a lock once per constructor is cheap. Then it calls setBitmap with the per-resource bitmap. I keep bitmap2 public and static because other code may read it, which needs a look. I fill it with the first non-null bitmap so existing readers still see a texture, though only the first one. If the load fails, setBitmap receives null, just as it does today.

A test should build two instances whose getFilterBitmapRes differ and check that each gets its own bitmap. It should also check that two instances with the same resource share one object and that loadBitmap runs once per resource. Finally, a null return from loadBitmap should cause a retry on the next construction, and bitmap2 should stay set to the first successfully loaded bitmap.